The newer screens keep every entry under an account and also need to tell income from expense, spot transfers and show an entry's date and time. A transaction today records none of this. It only has its note, expense flag, year and similar fields, so those screens have nothing to read or filter on. A transaction should carry its account, both as a link and as an id, and say whether it is income or a transfer and when it happened. A new entry should fall into the default account without extra work from the user, so that it appears under an account straight away.

Right now a Transaction stores an id, a note, isExpense, a year and a few other fields. Every getter and setter goes through the realmGet$/realmSet$ accessors so that a managed proxy reaches the stored row. The constructor injects the Realm context when it is a proxy, then takes one past the highest stored id. setExpense writes only isExpense. The later screens want to query and bind per account, by income side, by transfer, and by a time stamp, and none of these exist as persisted fields.

I add accountId, an account link, isIncome, isTransfer and dateTime as plain fields, each with its realmGet$/realmSet$ pair, following the existing pattern. I could derive income in a getter as the negation of isExpense. The screens probably filter on the field by name in Realm queries, though, and that needs a stored column. So setExpense writes isIncome as the opposite value in the same call. Category gets the same pairing, so both models agree. The link and the id are set together: code that walks the relation and code that compares ids both work, and neither has to look up the other.

In the constructor I look up the first Account with isDefault true. If there is one, I set both the link and its id. If no default account exists yet, both stay unset, meaning a null link and an accountId of 0. So the app has to seed accounts before any transaction is built. addAccounts is now called at startup, and that call probably creates the default, but the ordering still needs a look. isTransfer and dateTime only get getters here; who writes them, and whether setters are needed, still needs checking. The schema gains columns, so the Realm configuration's version and migration also need a look.

A test should pin down four things. setExpense(true) leaves isIncome false and setExpense(false) makes it true. A fresh transaction with a default account present carries that account and its id. Without a default account, the link is null and accountId is 0. The id assignment should behave as before.